The feed screen misbehaves in several small ways. The date widget's clock shows the wrong hour after noon: 12:05 and 00:05 both read "00:05", with no AM/PM marker. Dragging a widget's resize handle far enough upward can shrink its background to zero or negative height, so it vanishes. Each time a feed row is rebound, its inner lists gain another copy of the scroll touch listener, and the to-do list gains another swipe handler. A single swipe can then be handled more than once. I want a correct 24-hour clock, a widget that can't be dragged out of existence, and exactly one of each handler per list.

Four problems sit in MyFeedsAdapter's view holders. In the resize touch handler, the new height is the initial height plus the vertical drag distance, and it is written straight into widgetBackground's layout params with no lower bound. A long upward drag can therefore set it to zero or below. In DateWidgetViewHolder the hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Nothing in the format marks AM or PM, so afternoon times read as morning ones. Both the meetings holder and the date holder call addOnItemTouchListener with Utils.mScrollTouchListener on every bind, and they never remove it. The date holder also builds a fresh ItemTouchHelper per bind and attaches it to todoListRecycler, while the old helpers stay attached.

For the clock, I could append an AM/PM marker, but the output is a bare padded "HH:MM". Switching to HOUR_OF_DAY gives an unambiguous 24-hour reading with the same two-digit padding. 12:05 then shows as "12:05", and midnight stays "00:05".

For the resize, I only apply the height when it is positive. A move that would make it zero or negative is ignored, so the last positive height stays. Clamping to some minimum would mean inventing a floor value the code doesn't have, and skipping the update is the smallest correct behaviour. newWidth is still computed and unused. I leave that alone, since only the height is meant to be applied.

For the listeners, the cheapest fix is to remove Utils.mScrollTouchListener before adding it. RecyclerView's removal of a listener that isn't registered is just a no-op, so the first bind is fine. The scroll listener is one shared instance, so remove-then-add always leaves exactly one copy. The ItemTouchHelper is different: each bind creates a new callback that captures current state, so I can't simply reuse it. I keep the helper in a swipeHelper field on the holder, detach the old one with attachToRecyclerView(null), then create and attach the new one. Detaching removes its item decoration and touch listener, which is what stops one swipe from firing todoDeleted several times.

The feed test should pin the swipe case. After rebinds, such as editing a to-do, todoListRecycler should carry a single ItemTouchHelper among its item decorations. Swiping through that one helper should delete exactly one item. A check that a clock at 12:xx renders "12" would be worth having, along with one that a large upward resize drag leaves the background height positive. HomeScreenFragment's bottomSheetBehavior handling and the other widget cleanup are separate fixes that go in alongside this one.